The region picker in the profile screen is wrong for provinces that have no city data. Those provinces currently add no entry to the city and area lists, so every later province's cities and areas shift onto the wrong province. Separately, a failed image upload still triggers a profile update for the avatar or background, sending an invalid URL to the server. Both should be fixed.

The address parsing loop walks option1Items and, when a province's children is non-null, builds cityList and province_AreaList and appends them to option2Items and option3Items. When children is null, nothing is appended, as the current comment says. The picker probably indexes option2Items and option3Items by the province position, so a skipped province shifts every following one. The fix is an else branch that appends the empty cityList and province_AreaList. That keeps the three lists aligned index for index, which I prefer to filtering such provinces out of option1Items. Filtering would hide real provinces and change the indices that other code probably relies on. I still need to confirm that cityList and province_AreaList are in scope and fresh for each province. The comment should then describe empty entries.

In the head_pic and back_img flows, getUploadImageUrl can apparently return null when the upload fails, and its result goes straight into updateMember. I'll call updateMember only when url is non-null and otherwise treat resp as null. The existing check on resp?.code==200 then skips the success path, so the local crop stays cached and UpdateHeadBg is not posted. A test should check that the list sizes match when a province has null children, and that a null upload URL never reaches updateMember.